Attribute-set creation and copying across the editor goes through a static helper class, so callers are tied to one fixed implementation. Routes everywhere, including AttributeMerge.merge, should obtain empty and copied sets from a single shared factory instance. Behaviour stays the same: copies never alter the caller's set.

Right now AttributeMerge.merge calls the static AttributeSetFactory.copyOf(first) to get a private mutable copy of first. The copy matters because NameAttribute is then stripped from it, and the caller's set must stay untouched. The method gets its empty result set from AttributeSetFactory.createDefault(). The same two static calls appear in the style sheet, text direction, the horizontal-rule handler, list items, the list adapter, the column editor and the direction callback. I am moving all of them to DefaultAttributeSetFactory.instance(), using clone in place of copyOf and asla in place of createDefault. That leaves one object that owns the choice of implementation, which statics cannot offer. The meaning of asla is unclear from its name, but it stands where createDefault stood, so I treat it as an empty mutable set.

Every caller has to switch, including files not covered here. I should check that nothing still imports the old class before I drop it. A test should confirm that merge leaves first unmodified, NameAttribute included, and that the result set is a fresh set each time, not one shared across calls.